The Article helper that strips HTML tags from a string and returns only its text is named `encode`. The name suggests the opposite of what it does: it implies escaping or encoding for storage, when it actually turns HTML into plain text. The database code calls it on titles, subtitles and magazine fields before writing them, and its comments describe the stored values as "encoded". That misleads anyone reading the storage or sorting logic. I want the method and every call site and comment to describe the operation truthfully, with no change in behaviour.

Right now `Article.encode` takes a string, returns null for null, and otherwise returns only the text of the HTML with the tags removed. That is what its own doc comment says. In `DatabaseHandler`, both `addArticle` and `updateArticle` pass five fields through it before putting them into `ContentValues`: alternative title, magazine description, magazine name, title and subtitle. Every other field is written as-is. The comments around these methods refer to that stored form as "encoded". The comment on `getArticles` says sorting uses the stored TITLE, which it calls the encoded form.

The problem is naming, not logic. "Encode" suggests a reversible transformation such as HTML entity escaping or URL encoding. A reader would expect a matching decode somewhere, or would assume the stored titles contain escaped markup. Neither is true. The comment in `addArticle` even points out that no reader in the class reverses the step, which only makes sense once you know the step is lossy tag stripping. A name like `htmlToText` says what happens: HTML goes in, plain text comes out.

I considered leaving the name and only improving the doc comment. That keeps the wrong impression at every call site, and the call sites are where people read it. I also thought about moving the helper into a static utility, since it doesn't seem to touch article state. That is a bigger structural change than I want here. Renaming in place keeps the instance-method call shape, `article.htmlToText(article.title)`, so the call sites change by one identifier each.

Other code has to move with it. All ten call sites in `DatabaseHandler` need the new name: five in `addArticle` and five in `updateArticle`. The comments need updating too. The one in `addArticle` should name `htmlToText`. The `updateArticle` doc should say it writes the same plain-text fields. The `getArticles` doc should say TITLE holds the plain-text form. Other callers of `encode` may exist elsewhere in the project, and I still need to search for them, because the old name won't compile anymore. While I'm tidying names, `ProductVO` has a misleading local, `textSizeInMB`, in its `file_size` branch, the same name the transcript branch above it uses. I'll rename it to `sizeInMB` there so it doesn't suggest the transcript.

For edge cases, behaviour must stay the same, including null in giving null out. Rows already in the database were produced by the same function, so sort order and comparisons on TITLE don't change. No migration is needed, because the stored data is identical and nothing in the schema changes.

A test should check that `htmlToText` returns null for null. It should also check that a string with markup comes back as its text content only. Finally, a round trip through `addArticle` and a reader should return the title and subtitle in the stripped form, confirming the readers still hand back the stored, tag-free values unchanged.